Several members of the shared library utility class have names that hide what they do. Two cached icon fields are named only by letter, the lyrics icon accessor is named like a plain getter even though it builds and caches on first use, and the one-argument song-to-media-item conversion shares its name with the two-argument overload. The resume-playback code also calls this conversion by a different name than the class uses. Calls should read clearly and match the class.

Today LibraryUtils exposes cachedIconA and cachedIconC with letter names, while the icons they hold are the repeat and sync icons, so I name the fields after them. getLyricsIcon builds the icon once, keeps it in cachedIconD and returns that same instance afterwards, so it acts more like a lazy value than a getter. toMediaItem(Song) only forwards to toMediaItem(song, String.valueOf(song.id)). Because it is an overload of the same name, a call site cannot tell that the media id is the song id as a decimal string. The resume-playback code calls LibraryUtils.toQueueItem, which does not line up with that overload. throwOnFailure rethrows the throwable held by a J2.j_2 result and returns normally for any other result, so a name built on "rethrow" describes it better. I give the one-argument conversion a name that states the id rule, rather than keeping the overload and renaming the caller. That way the resume path and any Kotlin code that imports toMediaItem bind to a clear choice.

Behaviour stays the same: the same delegation, the same caching and the same rethrow logic. The lyrics status composable in this class switches to the new accessor name. PlaybackQueue moves to MediaLibraryScanner.findTrackById, and the resume path moves to the new conversion name. Other references to the renamed fields and methods elsewhere in the project still need a look. Tests should pin down three things: the media id equals String.valueOf(song.id), the lyrics icon call returns the identical instance on repeat calls, and a J2.j_2 result rethrows its throwable while any other value passes through.